Two behaviours on the book detail screen have no test coverage. First, a teacher opens the list of borrowers from the reader count and searches for a name that does not match. The list should then stop showing the borrower it showed before. Second, a student downloads a book. When the download finishes, the reviews on the detail screen should appear once each and not be listed twice.

The test class already drives the book detail screen through shared helpers: bookDetail, shown, shows, button, waitFor, and StartRun.follow and visibleTexts. It covers the borrower list, which shows "1 Pengguna", but it never checks that the search field on that list actually filters. For the teacher case I open the borrowers from tv_reader_sum_book_detail and confirm "Budi Santoso" is listed. I then set "Sri" in et_search_user and fire IME_ACTION_SEARCH. The search probably runs off the main thread, so I poll with waitFor until Budi is gone rather than asserting right away. An empty result is the edge case that matters here: the old rows should not linger.

For the download, the concern is that finishing a download probably refreshes the detail screen and loads the reviews again. If the adapter appends rather than replaces, every review would show twice. I first wait for rv_review_book_detail to hold at least one item and record the count. Then I click the download button and pull the started service from the shadow application. I run DownloadServicesBook through Robolectric's buildService, create it, and call startCommand. Waiting for the read button confirms the screen has reacted to the finished download. The test then pins down that the review count is unchanged.